The search hot-word helper still relies on the old utility classes for its empty-list checks, its click tracing and its screen-size helper. The rest of the app is moving to the consolidated helpers, so this file stands out and keeps the old utilities in use. It should match the other screens while keeping the same behaviour: empty lists hide nothing and do nothing, and clicks still log event 30136 and navigate.

ViewHelper fills a container with search keys and fills a LinearLayout with hot words. Both methods return early when the list fails ListUtil.isValidate. Otherwise they make the container visible and rebuild its children. Each hot-word view's click listener traces event 30136 through APIService.traceByIdAndParam, passing blackWord and redWord, and then calls NavigatorManager.dispatch. Neighbouring classes such as MallVH, FirstTimeViewHolder and GoodsDetailGridViewAdapter are switching to CollectionUtils.isNotEmpty, EventLogger.sendLog and the sdk ScreenUtil, so this helper needs to follow.

I'll replace each guard with the negation of CollectionUtils.isNotEmpty, which keeps the early-return shape used elsewhere. The trace call becomes EventLogger.sendLog with the same id and parameter string. I'll also import com.belvara.taofen8.sdk.util.ScreenUtil. Any dp conversion in this file probably needs to move to dpToPx, as in the grid adapter, and I still need to check that.

The edge cases are null and empty lists. I assume isNotEmpty treats null the way isValidate did, but that needs a check. A test should confirm that a null or empty list leaves the container untouched, and that a click still logs 30136 with the same parameter string before dispatching.